The focus-group row's hasAd() can crash with an index-out-of-bounds exception when the selected index points past the end of the block list, for example after the list shrinks. It should report false instead. Separately, the daily show-timestamp read should reliably yield a long value.

Today hasAd() checks that mSelectedIndex is non-negative and that mAbsBlockModelList is non-null, then calls get(mSelectedIndex). Nothing checks the upper bound. If the selection index is stale, perhaps because the list was replaced or trimmed while the index stayed the same, get throws. The simplest fix is to add the upper-bound check, mSelectedIndex < size(), to the same guard so the method falls through to false. I am not clamping or resetting mSelectedIndex here. That would change selection state from a query method, and the selection logic elsewhere probably needs a separate look. A test should cover an index equal to size(), a negative index, a null list, and a valid index whose block reports an ad.

In the show-count path, the timestamp is read through SharedPreferencesFactory.get with a default of -1, an int literal. That probably resolves to an int overload, which is wrong for a value stored as a long millisecond timestamp. Passing -1L should pick the long variant. The sentinel comparison with -1 and the same-day check both still work unchanged.